The observation checklist repository no longer fits the rest of the data layer. Its observee list flow hands back a channel UI state while the repository interface and the observee list screen expect androidx Paging data. It still depends on DAO interfaces and a logger that the storage code no longer offers, and several field names no longer match the models. The note sync manager also needs the repository to store a note's edited details before the save is queued, and to drop a note it gives up on after a forced cancel. The repository should build, page observees, and support both note operations.

Right now the repository takes IObserveePersonDao, IObservationDao, ICompetencyDao and IRemoteKeysDao, and it logs through Logger. getObservationChecklistDataFlow returns Flow<ChannelUiState<ObserveePerson>> and builds its pager from Pager and PagingConfig in the local package. The repository interface already declares Flow<PagingData<ObserveePerson>>, and the observee state collector now collects a Flow<PagingData<ObserveePerson>>. So the override no longer matches its contract, and the list screen cannot consume what it returns.

I'll switch the constructor to the storage types that exist now. That means the ObservationDao class, ObservationRepository for observees, CompetencyRepository2 for competencies and SyncRepository for remote keys. I'll keep the property names the same so the body barely moves. Paging comes from androidx.paging, and the function is annotated with ExperimentalPagingApi because it wires in ObserveePersonRemoteMediator. Logging goes to Timber.v with the same messages. I could reintroduce a thin adapter that returns the old channel state, but the interface and the collector have both already committed to PagingData, so an adapter would only be another layer to keep in sync.

Some calls no longer line up with their callees. ObservationDao.observeCompetencies returns Flow<List<Competency?>?>, but the interface wants Flow<List<Competency>>. I'll map each emission with orEmpty and filterNotNull. A null list then becomes an empty list instead of a crash, and null entries are dropped. Observation's flag is now isChecklistSigned, so the refresh copy assigns that property. CompetencyItem is now built with competencyItemId and validated instead of id and isValidated. CompetencyRepository2.syncCompetencyItems takes an ArrayList, so I wrap the mapped list. It still runs for an empty list, as the existing comment says.

For the note sync manager I need two new overrides. saveNoteDetails looks up the stored note with the new ObservationDao.getNote using NoteDetail.obId. If nothing is stored it returns quietly. Otherwise it saves a cloneNote copy carrying visibility, employee visibility, linked competencies, date, save status, actions, text, file name, attachment URL and attachment path. NoteDetail's linked competencies may hold nulls, so they are filtered first. Taking the stored note as the base keeps fields the detail doesn't carry, such as server ids and relations, instead of overwriting them. deleteNotes has to make the note disappear from the store. I still need to check which ObservationDao call actually removes a note rather than writes one, and use that. Both methods probably also need declaring on IObservationChecklistRepository.

Other pieces follow from this. The DI module has to bind the new constructor types. ObserveePersonRemoteMediator should be checked against SyncRepository and the new DAO. The observee collector's switch to loadStateFlow is part of the same move to Paging. Anything else that used ChannelUiState from this flow will need a look too.

Tests should cover a few cases. observeCompetencyList should emit an empty list when the DAO emits null, and should drop null entries. saveNoteDetails should do nothing for an unknown obId. For a stored note, it should update every listed field while keeping the note's local id. After deleteNotes, getNote should return null for that note. The refresh should still rethrow on failure and carry isChecklistSigned onto the saved observation. It's also worth checking that an empty competency item list still reaches syncCompetencyItems.